The odds swipe screen in the match detail view calls ViewPager2 and TabLayout through short, meaningless member names such as g, c, n, r and a. These only resolve against one particular build of the libraries and make the code unreadable. The screen should use the libraries' public API so it builds against normal library releases and stays maintainable, with no change in behaviour.

Right now MatchDetailOddsSwipeFragment registers a page callback via viewPager.g, overrides c(position) to lazily call initialize() on the Initiable stored for the selected page in requestInitiables, and configures tabs with tab.n and tab.r before calling a() on the TabLayoutMediator. It is unclear why these names exist, but by their placement they map to registerOnPageChangeCallback, onPageSelected, setCustomView, setText and attach. I'll switch to those names and keep the logic exactly as it is. That includes the isInitialized guard on requestInitiables, the comment noting a page can be initialized more than once, and the jump to position 1 without animation when that tab is configured. Wrapping or aliasing the short names would only keep the confusion alive, so I won't.

Other files probably use the same short names for these library classes and need the same cleanup. Those still need a look before this compiles cleanly against the standard dependencies. A test should confirm three things: the live odds tab (position 1) is shown first, both tabs get the tab_indicator layout and the correct string, and selecting a page calls initialize() on that page's Initiable.